In PumpkinWidget2, the two loops that put pumpkin images into the flipper slots use generic variable names, `obj` and `intValue`. A reader has to trace each loop to learn that these hold a flipper view id. One loop updates the remote views and the other fills the inflated preview. Please give these variables names that say what they hold, so the loops are easier to read and maintain. Behaviour must stay exactly the same.

Both loops walk `imgFlipperIds` with a manual index `i`. They call `CollectionsKt.throwIndexOverflow()` if `i` goes negative, and they assign `imagesByType.get(i % imagesByType.size())` to each slot. In the remote-views path, the element is unboxed into a local called `intValue` and passed to `setImageViewResource` when `getMRemoteViews()` is non-null. In the preview path, it is unboxed inline inside `findViewById`. The names `obj` and `intValue` describe the type and not the meaning. That is the whole problem. I am renaming the loop variable to `flipperId` in both loops and the unboxed local to `viewId`, because that value is the id of the view whose image gets set.

I am keeping the change to names only. The iteration stays over `Object` with a `Number` cast, the manual index and its overflow check stay, and I am not adding a local in the preview loop. Collapsing the two loops into one helper or switching to a typed indexed loop is tempting, but that would be a behavioural refactor and risks changing edge cases. Two of those are the `ArithmeticException` when `imagesByType` is empty and the skipped update when the remote views are null, and both need to stay as they are. Since every changed name is a local, nothing outside the method needs updating. Existing tests, if any, should still pass unchanged: the same resources land in the same slots, and image reuse by modulo still happens when there are more slots than images.